On the settings screen, tapping the cover photo or the avatar does nothing, so a member cannot pick a new image for either one. The screen's action bar also offers no Save action. Tapping either image should open the usual photo-source choice, and whatever the member picks and uploads should land in the slot they tapped. A Save item should appear in the action bar. Without these, members cannot update their profile pictures from settings.

Right now `SettingsActivity` looks up `coverPhoto` and `userAvatar` but attaches no listeners to them. The `imageType` field decides whether a picked image and its upload reply belong to the cover or the avatar. As its comment admits, nothing in this class sets it, so it stays null. The `ACTION_CODE_SAVE` constant exists, but the action bar only gets its title font. No save item is ever set up.

I'll give each ImageView a click listener. The listener first records the matching `ImageType` and then shows the dialog from `pickPhotoDialogBuilder`. Setting the type before the picker opens matters: the later result and upload callbacks read `imageType`, so it must already be right when the picked image returns. One field set per tap is simpler than adding request codes for each slot. The edge case is a member who taps one image, cancels, then taps the other. The later tap overwrites the field, which is correct. I'll update the enum comment to describe this. In `onCreate` I'll call `AppUtils.sharedInstance.setUpActionBarItem1` with `ACTION_CODE_SAVE` and the label "Save", so the existing action-bar callback gets a code to handle. A test should tap the cover, then the avatar, choose Gallery from the dialog each time, return an image, and check that each image reaches the right slot and the server sees it for that member.